Across the app, AsyncTask launches pass an explicitly built empty array: new Void[0], new Void[] {} or new Boolean[] {}. This is noisy and inconsistent between screens. The login screen's register and version-check tasks, and the other screens' fetch tasks, should start with no arguments. Behaviour stays the same, and the launch sites become uniform and easier to read.

In LoginActivity, mRegisterTask and a fresh AsyncVersionControl are started one of two ways. From HONEYCOMB on they go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it through execute. Each call gets an explicitly allocated empty Void array. execute and executeOnExecutor take the task's Params as varargs, so calling them with nothing after the executor already hands an empty array to doInBackground. That makes the explicit new Void[0] redundant. Calling with no arguments is the shorter option, though the compiler still allocates the same empty array. Keeping the arrays and only unifying their spelling would leave the noise in place. The SDK-version branch and the choice of executor stay exactly as they are.

The same pattern appears in the profile, peeps, recent-viewers, password/email and location screens. Some of those use Boolean-typed tasks with new Boolean[] {}, so I'll tidy them together. Generic varargs may produce an unchecked-creation warning at a no-argument call site. That is probably why the arrays were written out, and the warning is harmless here. Each task's doInBackground should still be checked to confirm it never relies on params having a length. A test should pin down that both tasks still start on both SDK branches and get an empty params array.